The engagement action in this composable lambda starts its work through the project's own `Coroutines.launch` and `SchedulerHolder.scopeOf` helpers rather than the standard AndroidX view model scope and kotlinx coroutine launch. Call sites should use the standard APIs so the in-house wrappers can be phased out across the app.

Today this branch casts its arguments into a `MutableState`, an index and a string. It hands an `ActionContinuation` to `Coroutines.launch` on `SchedulerHolder.scopeOf(articleEngagementViewModel)`. The null context and start arguments, together with the trailing 3, are probably a defaults mask, so both fall back to their defaults. Right after the launch returns, `visible` is set to false.

I am replacing that call with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(articleEngagementViewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what the defaults stood for. I am doing it this way rather than keeping the wrapper because the same swap is happening in the other view model call sites. What still needs a look is whether `scopeOf` really returned the view model's own scope. If it added a dispatcher or cancellation behaviour, this would change when the work runs or ends.

The ordering stays as it is: `visible` is still cleared before the launched work finishes. The imports for the four new types must be added. A test should check three things:
- the continuation is started with `note`, the view model, `index` and `value`.
- it is cancelled when the view model is cleared.
- `visible` is false once the call returns.